Every item element in the mod keeps its registered item in a static field called `block`, even when it is a plain item such as the ruby, the burger, the wand or the dimension item. The name misleads anyone who reads or extends the code. Item elements should expose their injected item under a name that says it is an item. All uses across the mod and its tests should follow, with behaviour unchanged.

Each item element, for example RubySwordItem, declares a public static final Item filled by @ObjectHolder after registration and null before that. The field is named `block` in every item class, so call sites read as if they get a block. Examples are `new ItemStack(RubyWandItem.block, 1)`, the RubyArmorItem repair ingredient, the SparkyArmorItem repair ingredient and the UltimateModItemGroup tab icon. I am renaming the field to `item` on the item elements. I am not adding an alias or a second field, because two names for the same holder would keep the confusion alive and would double the @ObjectHolder annotations. The LoadedModTest counts those annotations, so an alias could break it. Because the field is read lazily in the repair and tier ingredient methods and in func_78016_d, the holder is still filled before first use. Nothing about timing changes.

Every reference has to move together, or the build fails. That means the armour materials, the tool tiers, the creative tab and its doc comment, the comments that mention `RubyItem.block`, and both test classes. In PlayTest, that covers the wand tests and the dimension-item portal test. Classes for real blocks probably keep `block`, but I still need to check which elements those are. The existing tests already pin the behaviour, so they only need the new name. They check that the wand fires and breaks, that the portal is placed, that the tab icon is RubyItem's item, and that the repair ingredients accept ruby or burger and reject the wand.